Debug logging in the path-resolution code is gated by a single compile-time `TransferConfig.DEBUG` switch. The rest of the transfer code is moving to finer-grained debug flags, such as a general-log flag and a detailed-log flag. The external SD/OTG path lookups in `PathConstants` still depend on the old switch, so their diagnostic output can't be turned on or off along with the other general transfer logs. These path logs should follow the same general-logging control as the other modules, so that one setting gives consistent diagnostics.

In `PathConstants`, the logic that finds the external backup path and the external SD root path writes several `BackupLogger.d` messages. These cover whether the SD card is removed, whether OTG is connected, the OTG path list, the chosen SD path, and the final root path. Four of these messages are wrapped in `if (TransferConfig.DEBUG)`. One message, the "for third device" one, is not wrapped at all, and I'm leaving it that way. The only dependency here is the imported `TransferConfig` from `com.oplus.melsaren.file.transfer`, and other modules are replacing its `DEBUG` constant with `TransferDebugFlags`.

These messages are routine path diagnostics, not per-file traces. So they belong under `TransferDebugFlags.generalLogEnabled`, not `detailsLogEnabled`. That matches how the restore plugin is gating its obb and external-folder copy logs. Using the detailed flag would hide these messages in cases where the general logs are wanted. Keeping `TransferConfig.DEBUG` would leave this file on its own switch, separate from everything else. I'll swap the import and change the four guards. The path-selection logic stays as it is: the SD path still wins over OTG, only the first OTG entry is used, and an empty OTG list counts as no list.

The flag is probably a mutable runtime value, not a compile-time constant. In that case it's read each time the path is resolved, which is fine for a cheap check. Some other modules still import `TransferConfig`, and those still need a look before the old constant can be removed. A test should check two things: the returned paths are the same whether `generalLogEnabled` is on or off, and the debug lines only appear when the flag is on.